The Robolectric tests for the product carousel and the exhibitor details each carry their own private copy of the same wait-until-ready loop. That loop idles the main looper and sleeps until a condition holds. The copies can drift apart and have to be fixed twice. I want one shared wait used by both test classes, so any test waits for asynchronous work the same way.

Right now ProductDetailsTest and ExhibitorDetailsTest each define a private static settle(BooleanSupplier). It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each pass, then idles the looper once more. Both copies are identical. ExhibitorDetailsTest calls it in setup and several times in the bookmark toggle test. ProductDetailsTest calls it once before checking that the "Analytical Engine" page is present. Neither copy fails on timeout. Each just returns, and the assertions that follow report the problem. I keep that behaviour.

I'll route both classes through PeopleBackend.settle, which lives in the androidcolocator people package. I'll drop the local copies and their java.util.function.BooleanSupplier imports. This helper is a static in another package, so it has to be public and take the same lambda shape. I still need to check that its bound, its sleep, and its final idle match the old loop, or timing-sensitive tests could flake. The ShadowLooper import probably becomes unused in these files and needs a look. The existing assertions already pin the behaviour. The bookmark round-trip through the server is the most sensitive case.